The confirm button in the national-number extraction dialog submits a mobile-payment administrative service payment, not a national-number extraction request. It should send the extraction request for the ID screen, using the applicant's name, national ID, chosen service type and card type. Otherwise users are charged for the wrong service.

Today AdminServiceConfirmClickListenerTwo holds a MobilePaymentFragment and calls payAdministrativeService with serviceId, nationalId, commission, endUserPay, applicantName and phoneNumber. The ID extraction flow should use its own fragment, IdAlexFragment. On that screen the submit step stores applicantName and nationalId from the inputs, and the selected item ids of the service and card-type spinners as serviceType and cardType. So the listener should target IdAlexFragment and call sendExtractNationalNumber. The argument order is userId, secretKey, applicantName, nationalId, commission, endUserPay, serviceType, cardType. serviceId and phoneNumber drop out of this call. I am following the same shape as the death-certificate listener rather than adding a new listener class, so the progress dialog, the dismiss and the callback wiring stay as they are.

AdminServicePaymentCallbackTwo still receives the fragment, so its constructor and field probably need to change to IdAlexFragment as well. The ApiClient service interface needs to declare sendExtractNationalNumber, which still needs a look. The fragment must expose progressDialog, userId, secretKey, commission, endUserPay, serviceType and cardType. A test should check that the request carries the parameters in exactly this order, and that serviceType and cardType are the spinner ids and not their positions.